Several data-binding item classes in the wallet UI, including TokenInfoItemBinding, only accept a non-null DataBindingComponent in their constructors. Callers that inflate these layouts without a binding component, passing null as Android data binding commonly does, cannot construct them. These bindings should accept a null component.

Right now TokenInfoItemBinding has a public constructor taking a DataBindingComponent and a root View. It forwards to a private constructor that also takes the array from ViewDataBinding.mapBindings over 4 views. Both declare the component as non-null. In Android data binding the component is routinely null, and mapBindings plus the ViewDataBinding super constructor are probably written to handle null. So the only thing stopping a null is the Kotlin type on our side. Kotlin inserts a null check on non-null parameters, so passing null from Java or from generated inflate code would probably fail right at construction.

The fix is to make the parameter DataBindingComponent? on both constructors. The forwarded value has to be nullable all the way down to super. I'm not adding a default component or a non-null wrapper, because that would hide the real contract. The same change goes into the sibling bindings: NftItemBinding2, EmptyStateBinding, TokenSelectItemBinding, AddressItemBinding and the others. Their base classes' constructors also need to accept null, which I still need to check. A test should build TokenInfoItemBinding with a null component on an inflated root and check that the icon, title and balance views bind.